The fullscreen settings model no longer lines up with the code around it. Its screen-size source, media callback and several references to the player config and controller use types and member names that the overlay view, the popup position updater and the config and controller classes no longer have. So the fullscreen dialog code does not build together, and the position updater has to cast to reach screen dimensions. Please bring the settings model in line with those collaborators, so that closing, exiting fullscreen and building the playing-screen overlay all work against the current APIs without any behaviour change.

Right now SettingsModel declares viewFactory as a ViewFactory and adMediaListener as a MediaEvents.MediaListener, and its constructor takes that listener type. VideoOverlayView, which this model feeds, now expects a DeviceInfoProvider for screen metrics and an HtmlBuilder.ClickCallback for its callback. PopupPositionUpdater still casts viewFactory to ScreenViewFactory to call getScreenWidth and getScreenHeight. The model also reads adConfig.adFormat, adConfig.adContent, controller.handler and controller.fullscreen, names that no longer match the config and controller members the rest of the code uses.

This is a mismatch of names and types, not of logic. The fix is to retype the two fields and the constructor parameter, and to point each member access at its current name: handle for the format check, request for the overlay text content, mainHandler for posting ExitFullscreenTask, and fullScreenController for clearing the fullscreen reference. I could keep ViewFactory and leave the cast in the updater. But retyping viewFactory as DeviceInfoProvider lets PopupPositionUpdater call getScreenWidth and getScreenHeight directly, and it matches what the overlay takes. Keeping the old field name viewFactory avoids touching every reader, even though the name now reads oddly. I also need to check every caller of the SettingsModel constructor, because they now have to pass an HtmlBuilder.ClickCallback or null.

The control flow in the close path stays as it is. VIDEO_REWARD still calls adEventListener.close(position). Other formats still run the exit-fullscreen steps only when configRef and adViewRef both resolve. Those steps post the task, null the fullscreen reference, track EXIT_FULL_SCREEN and notify AD_EVT_EXIT_FULLSCREEN. The listener stays @Nullable, so any code that uses it keeps its null checks.

A test should cover both close branches. With a reward config, close(position) is forwarded. With another format and live references, ExitFullscreenTask goes to mainHandler and fullScreenController ends up null. With a cleared view reference, nothing is posted. It should also check that a playing screen of ordinal 0 builds its OverlayConfig from adConfig.request, and that the position updater still calls setupViews only when the reported screen size differs from the stored width and height.